The hand-written binding base classes, starting with SearchBaseBinding, take the binding component as a plain Object. That type is too loose for the data-binding API the project compiles against. Each constructor should take the proper data-binding component type so subclasses and the library line up.

SearchBaseBinding's protected constructor takes Object bindingComponent along with the root view, localFieldCount and the layout's views. It probably hands that object up to the ViewDataBinding constructor, as TagBaseBinding does. The generated-style subclasses, such as LoginBinding, are also moving off unclear short names like a(), d() and e() onto the real ViewDataBinding API: executeBindings, hasPendingBindings, invalidateAll, requestRebind and IncludedLayouts. So the base constructors should use the library's real component type too, not a loosely typed Object. I'll change the parameter to android.databinding.DataBindingComponent and add the import.

A cast at each call site would also work, but it spreads the problem around. Typing the parameter fixes it once, so I'll do the same in every base binding: LyricWords, LyricTitleBase, TagBase, DualRecycler, MainActivityBase, PlayerBase, CheckableItemBase, SongsBase, SongDetailBase and WebBase. Callers that still pass an unclear type, like LoginBinding's current constructor parameter, will need a look. The real check is that the whole project compiles and each binding still inflates and binds.